The splash screen crashes with a null pointer exception when the splash ad manager has no splash config yet. This happens when loading times out and a retry is considered, and when the load-error tips are shown. The screen should fall back gracefully: skip auto-retry and show the default error tips.

Today two places in SplashActivity dereference SplashAdManager.getInstance().getSplashConfig() directly. The first is the animation callback, which compares retryCount against getAutoRetryTimes() when neither animationCancelled nor loadStarted is set. The second is the error path, which reads getLoadSplashErrorTips() after cancelling progressAnimator. If the config was never set or has been cleared, both calls throw before the UI can recover, so the user sees a crash instead of the error state. Why the config can be null probably needs a look in the manager itself.

I'm guarding locally rather than making the manager return a default config, because I don't know what else relies on that null. With no config, the retry condition is false, so the code falls through to whatever the non-retry branch does. The tips become null, and the existing TextUtils.isEmpty check then chooses defaultErrorTips(). In the error path I fetch the config once into a local variable. That avoids reading it twice and needs an import of SplashConfig. Tests should pin down two things with a null config: no retry happens and no exception is thrown, and the status text shows the default tips.